The drive map overlay view still refers to the map, its scheme and its child view ids through unclear, app-internal names. These names do not match the map canvas types that the rest of the app is moving to. The canvas now hands out its own scheme type, and the map state and compass indicator hold the canvas's own map type. This view's listener methods and field types no longer line up with them, so it will not build against the updated canvas.

The view should use the same map and scheme types as the canvas and look up its children by their layout resource ids. Its behaviour should stay exactly as it is today.

Right now DriveMapOverlayView holds its map as a MapEngine2 and implements the light-mode and theme-mode listener interfaces nested in MapOverlayTypes. It also finds its top bar, compass indicator, position button, zoom buttons and zoom container through constants on ZoomButtonIds. In several places it asks mapCanvasView.getMapScheme() for the scheme: attach, detach, setMap, and the updateMapScheme path. It then adds itself to, or removes itself from, lightModeListeners and themeModeListeners after a contains check.

MapCanvasView is switching its mapScheme field and its scheme listener types to MapScheme, and its map field to HereMap. MapActivityState and CompassIndicator are making the same move. After that, a local declared as MapOverlayTypes cannot hold what getMapScheme() returns. This class would also be implementing listener interfaces that the scheme no longer calls. Each local, the map field, the implements clause, both override signatures, the updateMapScheme parameter and the LightMode.NIGHT comparison all have to name the new types.

I could keep the old names alive with a thin adapter or alias so this file is left alone. That would keep two parallel vocabularies for one thing, and the listener lists would have to be typed for both. A straight rename is simpler and matches what the other files do. For the view ids, CompassIndicator is already moving from a Drawables holder to R.drawable. So looking up children through R.id, against the same layout names (topBarView, map_compass_indicator, position_button, plus, minus, zoom_buttons_container), is the consistent choice. I'll still confirm that the layout this view inflates defines each of those ids in R.

Nothing here should change behaviour. The contains guards stay as they are, so a second registration from setMap followed by attach still does not double-add. The null handling in setMap stays too: with a null canvas, listeners are only removed from the old canvas, never added. onThemeModeChanged still forwards to positionButton before it refreshes the scheme. Night detection is still a single equality check on lightMode, and satellite stays hard-coded off. OverlayController and MapControls stay where they are. The Javadoc @see tags need their references updated, or they will point at types that no longer exist.

Beyond this file, PositionButton.onThemeModeChanged has to accept MapScheme.ThemeMode. PositionButton is also registered as a configuration and transform listener on the canvas, so its signatures need a look. Any other implementer of the old listener interfaces probably needs the same treatment. I'll also check that nothing else still reads the map field expecting the old type, and I'll drop any imports that become unused.

A test should pin down four things. First, attaching and then calling setMap with the same canvas leaves exactly one entry of this view in each listener list. Second, switching the canvas moves the registrations from the old canvas to the new one. Third, a light-mode change to NIGHT makes zoomControls night and a change to any other mode does not. Fourth, a theme change reaches positionButton. A simple inflation test should confirm that every child lookup returns a non-null view.